The app converts dp to pixels through many differently named helper classes, and they are imported from packages scattered across the codebase. In VoicePlayView the call is an unclear `b.c(...)` from `i.y.a.a`. I want every view to use one project-owned dp helper so that sizes stay consistent and readable.

VoicePlayView works out `audioBaseWidth` and `maxAudioWidth` with `b.c(130)` and `b.c(26)`, imported from `i.y.a.a.b`. The name is unclear, and nothing at the call site says what it does. From how it is used, it is almost certainly a dp-to-pixel conversion that returns an Int. Other files import a `DensityUtil` or `DensityUtil2` from about a dozen different packages, so the same conversion can round or read metrics differently depending on which class a file happens to use.

I'm adding one `DensityUtil` object under `com.valtemex.melody.utils`. It exposes every name the call sites already use, and each one reads `DisplayUtil`'s metrics. That lets each file change only its import, or alias the object as `DensityUtil2`, and leaves the call bodies alone. Here `b.c` becomes `DensityUtil.dp2px(Int)`, which rounds through `DisplayUtil.dp2px` and keeps the Int type that the width arithmetic expects.

`DisplayUtil.mMetrics` has to be set before these property initializers run. That probably holds because it is filled at startup, but I still need to check it. A test should check that `dp2px(130)` equals `DisplayUtil.dp2px(130f)`.